Logging in the app goes through a custom AppLogger that is called in many inconsistent ways: AppLogger.report, log, logError, logException, logger.write, logger.log, instance.log and forest.log, some of them taking hand-built Object arrays. In AppSettings and the other call sites it is unclear which call does what, and the calls are awkward to write. All logging should go through Timber, the standard Android logging library, with caught exceptions logged as errors and diagnostic messages as debug. Behaviour of the surrounding code must stay the same.

In AppSettings, every preference read and write is wrapped in try/catch, and the catch blocks call into AppLogger. Some use report and some use log, for example the NumberFormatException in the int parse and the getString failure. Nothing in these call sites explains why one path reports and another only logs. Elsewhere the variety is worse: logger.write, instance.log with a manually built args array, and forest.log with an empty Object array. The intent is the same everywhere. Exceptions are recorded, and formatted debug strings are recorded.

I am replacing the import with timber.log.Timber and mapping each exception catch to Timber.e(ex). Formatted messages become Timber.d with their varargs passed directly, so the Object array wrappers go away. The catch in HomeFragment only logged e.toString() through forest.log, so it becomes Timber.d with that string. I am keeping the logging call and only swapping it, not redesigning error handling. The fallback values (0, false, the default string, the reset to "[]" for a corrupt list) and the return flow stay exactly as they are. Folding report into e probably loses whatever extra reporting report did, so someone needs to check whether a Timber tree forwards errors to the same sink.

Other changes this needs: the Timber dependency has to be present, and a tree has to be planted at app startup, or nothing is logged at all. Both of these still need a look. The remaining AppLogger callers in files I am not editing here also need converting, so the AppLogger import can eventually go. A test should check that each AppSettings getter still returns its default when prefs throws, and that a planted test tree receives an error-level entry with the exception.